This Kotlin ad-player file still imports `AdsStatus`, `AdObject` and `RenderingObjects` from `in.slike.player.v3core`, and `CoreUtilsBase` and `SAException` from `in.slike.player.v3core.utils`. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current locations so the ad player builds again, matching the other player and ad classes.

The file imports `AdsStatus`, `mdos.AdObject` and `ui.RenderingObjects` from `in.slike.player.v3core`, and `CoreUtilsBase` and `SAException` from `in.slike.player.v3core.utils`. These types are being moved. The core types go to `in.sw.player.v3core`, where `K` already lives. The utilities go to `in.slike.player.analytics.lite.utils`. Until the imports follow them, the compiler cannot resolve these names.

I only change the import lines and leave the code that uses these types alone. The class and method names stay the same, so a typealias or shim in the old package is not needed. Other imports stay on `in.slike.player.v3core`, including `ConfigLoader`, `IAdStatus`, `IMediaStatus`, `KMMCommunication` and the configs, so I must not change the whole package prefix at once. Other callers, such as the service player, the IMA and banner ad classes and the core interfaces, need the same import changes. Anything written with a fully qualified name, like a `getLastStatus()` return type, has to be updated too. The real check is a full clean build of every module that compiles with no unresolved references, plus a quick ad playback to confirm that ad events still arrive.